The start command, which plays the box's system and runs the app the way `am start` would, never takes screens through their lifecycle past setup. When a screen opens another on top, the covered one is never paused or stopped. When a screen finishes, it is never paused, stopped or destroyed, and the screen below is never restarted or resumed. So a finished screen keeps its sessions and ports, which can clash with the next screen. It should behave like the box's activity manager. Separately, the box's USB and NAS disks should be kept in target/ from one run to the next.

Right now `open` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity. If the current screen is not finishing, it is pushed onto `below` and left resumed. When the main loop sees that `current.isFinishing()` and `below` is not empty, it pops the screen underneath and makes it current, and that is all. Nothing calls pause, stop or destroy. A finished screen's onDestroy never runs, so whatever it releases there stays held. Given the comments, that is probably its sessions and ports. A covered screen also never gets onPause or onStop, so it goes on acting as if it were in front.

To drive the lifecycle I need the ActivityController, not just the Activity, so I will keep a map from each open Activity to its controller. I considered keeping the controllers on the `below` deque in place of the activities. But the finishing check needs a lookup keyed by `current` as well, and a map keeps `below` and `current` unchanged. The order follows Android's. When a screen opens on top of a live one, the covered screen is paused, the new one is set up, and only then is the covered one stopped. When the current screen is already finishing as the next one opens, I tear it down completely with pause, stop and destroy before setup. That way its ports and sessions are free before the new screen starts, even though Android would normally destroy it afterwards.

A screen that finishes without opening another one is the other case. I pause it, restart and resume the screen below if there is one, and then stop and destroy the finished screen. The condition changes from "below is not empty" to "current still has a controller". That guard stops a screen that is already torn down from being handled twice on later loop passes. It also means the last screen gets destroyed when it finishes with nothing below it. In that case `current` stays pointing at the destroyed activity with no controller, so the guard keeps it from being handled again. If `open` runs later, it finds no controller for it and skips the teardown. I keep the null check in `open` for that reason.

The disk folders are a separate problem. The box-system helper now seems to default its NAS folder to a new folder for each test run. The start command, though, is meant to keep its disks in target/ across runs. I will set `app.usb` and `app.nas` at the start of `run`, defaulting to target/box-usb and target/box-nas, without overriding values the user already passed. Whether USB is read from `app.usb` everywhere still needs a look.

For tests, I would check three things. A screen that opens another leaves the covered one stopped but not destroyed. Finishing the top screen destroys it and resumes the one below. A screen that finishes while opening its successor is destroyed before the successor's onCreate runs, so a port it held can be bound again.